The key handling and clock code in TimerAction compares against bare integers: 35, 50, 56, 53, 51 for keypad keys; 1, 2, 5, 6 for game actions; and 10 and 12 for Calendar fields. Comments have to explain what each number means, and those comments can drift from the code. I want these comparisons written with the platform's named values so a reader can see at a glance which key or field is meant. Behaviour must stay exactly the same. The same cleanup is being done in the widget drawing code elsewhere.

Right now handleKey first turns a negative raw key code into a MIDP game action through the canvas's getGameAction. It then tests the result against literals. 35 arms the two-key chord while lastPressTime is zero, and re-arms it when pressed again within the chord. 1, 6, 2 and 5 open, close, go to the previous tab and go to the next tab, running commands 188, 189, 186 and 185. 50 and 56 change the zoom level. 53 runs command 7 unless flag bit 1 is set on the focused slot. 51 runs command 157. The comment above the mapping lists the game-action numbers as a key, and the chord comment calls the pound key "35". In the clock code, calendar.get(10) and calendar.get(12) carry a comment saying that field 10 is the 12-hour HOUR and field 12 is MINUTE. All of this works. It is just opaque: anyone reading it has to know the MIDP and java.util.Calendar numbering.

The fix is to swap each literal for its standard constant. 35 becomes Canvas.KEY_POUND. 50, 56, 53 and 51 become KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_NUM3. 1, 6, 2 and 5 become Canvas.UP, DOWN, LEFT and RIGHT. The calendar fields become Calendar.HOUR and Calendar.MINUTE. These are compile-time constants with those exact values, so the generated comparisons stay the same and behaviour cannot change. Canvas needs a new import. Calendar is already imported.

I could instead define private constants in this class, or keep the literals and improve the comments. But the platform constants already exist, are what any MIDP developer expects, and let the number-listing comments shrink. So the mapping comment keeps only the notes that negative values are mapped to game actions and that a failed mapping leaves the code unchanged. The chord comments talk about '#' rather than 35. The clock comment keeps its point that hour 0 shows as 12, with its examples, and drops the field numbers.

There is one subtlety. After the mapping, a single variable holds either a game action or, for non-negative input, a key code. Game-action values and key codes live in separate numeric ranges, and I am only renaming, so the mixing is no different from today. I should not try to "fix" it here. I also need to keep the order of the else-if chain exactly as it is. Other details stay untouched: the 5000 ms window, the 1024 flag mask, the zoom caps of 6 or 5, and the zoom floor of 1.

The same pass is running in other classes. Actor's key switch uses Canvas.UP, LEFT and KEY_NUM2. Its drawString and drawImage anchors 20 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. TrackStrip's anchors get the same treatment. InstalledWidget's drawRegion transforms 0, 5, 3 and 6 become the Sprite TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 constants. Actor and InstalledWidget each need their own import. Other files probably hold more literals like these, and they still need a look, but that is outside this class.

Since the change is behaviour-neutral, tests should pin the existing mapping. Arming with '#' followed by a directional key within 5000 ms runs the expected tab command. A second key after 5000 ms returns false. KEY_NUM2 and KEY_NUM8 respect the zoom bounds. '#' during a session re-arms the chord. The clock should still render 0:05 as "12:05" and 9:07 as "09:07". A compile check that every constant resolves to the old literal would also catch a mistyped name.